This activity, which shows pending "not yet installed" download tasks, no longer matches the rest of the codebase. It still calls the old statistics reporter, the old app-info proto type, and an old image-options method. Its background loading runs through a reactive chain written with unclear one-letter names that nobody can follow. The wanted outcome is that it builds against the current project APIs and reads plainly, while behaving exactly as before: the same event ids, the same list trimming, and the same threading for loading the tasks.

Right now the holder's bindData parses mXxSoftData as GameProto.AppInfo. It loads the icon with ImageOptions.getDefaultOptions() and hands the parsed info to the progress bar. On state 6 it reports 1031 or 1034, chosen by fromExit, along with "pkg" and "name" values. The activity reports 1030 or 1033 on show and 1032 or 1035 on finish, through StatisticsReporter from utils.stat. loadNoInstallTasks builds its async work with d.a_2.a, an e_2 subscriber, d.g.e and d.c.b_2. From how it is used, this is probably an RxJava-style create/subscribeOn/observeOn/subscribe chain, but the names say nothing.

The trouble is drift. The neighbouring activities have moved to utils.statistics.DataReportUtil, with reportEvent for a bare id and reportKeyValues for key/value pairs. They also use the standard rx packages (rx.Observable, rx.Subscriber, rx.schedulers.Schedulers, AndroidSchedulers, Action1) instead of these unclear classes. This file has to follow, or it stays the odd one out and is hard to read. The proto message it should parse is GameProto.GameInfo, and the image default is ImageOptions.getDefault().

I want a straight rename to the standard RxJava 1 vocabulary. That means Observable.create with an OnSubscribe whose call method receives a Subscriber, then onNext(null), subscribeOn, observeOn on the main thread, and subscribe with an Action1. I could follow BindWeChatActivity and use Schedulers.io(), but that would change which pool does the work. So I keep Schedulers.from(EngineExecutorProvider.getExecutor()), which keeps the task scan on the same executor as today. I also keep the structure as it is: a single emission of null, and the adapter attached only inside the main-thread callback. The comment there depends on getItemCount seeing the final list.

The statistics calls keep their ids and arguments unchanged. report(int) becomes reportEvent, and reportWithParams becomes reportKeyValues with the same "pkg"/"name" pairs pulled through GameInfoUtils. I have to make sure the fromExit split stays identical at all three points: show, the install-state transition, and finish.

Other code has to accept the new type. GameInfoUtils.getIconUrl, getAppName and getPackageName need overloads that take GameProto.GameInfo, and so does DownloadProgressBar.setAppInfo. That probably happens across the wider rename, but I still need to look at each one. I also need to confirm that mXxSoftData really holds a serialized GameInfo, so that parseFrom does not start throwing inside the existing try block and silently leave rows empty. The other activities change in the same way, so shared imports such as rx.Subscriber and Schedulers should resolve consistently.

A test should check the reported ids: 1030 versus 1033 on show, 1032 versus 1035 on finish, and 1031 versus 1034 when a row reaches state 6, each with the right pkg and name. It should also check that loadNoInstallTasks runs its body off the main thread and delivers on the main thread. And it should check that when there are more than six pending tasks, the adapter ends up with six items, since the list is cut with subList(0, 6) before setAdapter. Finally, binding a row should show the icon and name taken from the GameInfo parse.